When a configuration descriptor fails validation in UIForm, the error message can be wrong or missing. The path for the root state reads "ConfigurationDescriptorstate" with no dot. When a value is missing, a NullPointerException hides the intended message. Both should produce a clear, correct message.

In validateFormat, the path given to getValueAt for the "root" lookup is built as path + "state". With path equal to "ConfigurationDescriptor", that gives "ConfigurationDescriptorstate". Every other path here is dotted, as rootStatePath's format string shows, so this one should be "ConfigurationDescriptor.state". The fix is just the missing dot. I'm not rebuilding it with String.format, to keep the change small.

The second problem is in cast. When value is null, clazz.isInstance(value) returns false. Building the message then calls value.getClass(), which throws a NullPointerException, so the user never sees the IllegalStateException that explains which path was wrong. I'll print null for the type when the value is null and keep the same message. Tests should check two things. A descriptor whose "root" is missing or has the wrong type should report "ConfigurationDescriptor.state" in the message. A null value passed through cast should raise IllegalStateException, not NullPointerException. Whether getValueAt returns null or throws earlier for an absent key still needs a look.